The feedback screen gets its device identifier from a third-party utility library's DeviceUtils.getUniqueDeviceId(). We want the app to produce and cache that identifier itself. It must read and write the same stored value the library used, so an install that already sent feedback keeps reporting the same id and history on the server still lines up. A first-time install should still get a new random id that stays the same across launches. Also, the feedback view model's outcome types have been renamed to actions, and the screen must compile and behave as before.

Right now, when the user submits, the activity calls DeviceUtils.getUniqueDeviceId() and attaches the result to the request. The nearby comment says the cached value comes first. Whatever replaces this must honour that comment: look at memory, then at the persisted value, and create a new id only as a last resort. The new holder object keeps a volatile udid and a createUdid(prefix) that writes to the "Utils" SharedPreferences under "KEY_UDID". Its comment says this is where blankj's DeviceUtils keeps its UDID, so an existing install's id should be picked up rather than replaced.

I'm writing the lookup inline with double-checked locking on the holder's class. If udid is unset, I take the lock and check again. I read "KEY_UDID" through PrefsUtils, store a cached value into udid, and otherwise call createUdid(""). Any path that finds udid already set, before or after taking the lock, falls through and returns that value. The second check keeps two callers that race past the first check from each minting and saving a different id. The outer volatile read keeps the common case free of the lock. The result is typed as a nullable String, because the final read of udid is nullable. I still need to check that the code that puts deviceId into the submitted fields accepts that.

The view model's nested State classes are now Action: Confirm, Dismiss, Failure, LoadingDialog and Toast. I'm importing them under their old local names, NoNet, ProcessComplete, ResultAction, ServerError and success, so the observer's branches in this activity don't need rewriting. The helper already posts the Action variants. A test should pin down three things: an existing "KEY_UDID" value is returned unchanged, an empty store produces an id that is then persisted and returned again on the next call, and concurrent first calls all get the same id.